The swipe-to-reveal buttons on list rows misbehave. Rows count as swiped far too early or far too late, instead of at about half the button strip's width. A tap near the right edge of any row can fire the left or right button action for whichever row was last drawn, even when no strip is open. Buttons should trigger only on the row whose strip is actually showing.

The first problem is the swipe threshold. ItemTouchHelper reads `getSwipeThreshold` as a fraction of the item's width, as the existing comment notes. We return `0.5f * BUTTON_WIDTH`, which is a pixel count. For any realistic button width that value is far above 1, so the threshold is nowhere near half the strip. I'll divide by `viewHolder.itemView.width` so it becomes a real fraction. A zero width would only matter before layout. Swipes happen after layout, so I accept that.

The second problem is the touch listener. `onChildDraw` installs a new listener on the RecyclerView on every draw, capturing whichever `viewHolder` and `foregroundView` were drawn last. On ACTION_UP, if the tap stayed within `touchGap` moves, it checks only `event.x` against the rightmost BUTTON_WIDTH pixels. So a tap anywhere in that column, on any row, fires `onLeftClick` or `onRightClick` for the captured holder, even with nothing swiped open. I'll add two guards. The captured row's `foregroundView.translationX` must be negative, meaning its strip is open. And `recyclerView.findChildViewUnder(event.x, event.y)` must be that holder's `itemView`. I'm keeping the per-draw listener rather than restructuring the touch handling, to keep the change small. The left/right split stays as it is.

A test should check three things. A tap in the strip area on a closed row does nothing. A tap on a different row than the open one does nothing. A tap on the open row's halves calls the matching callback with its position.